The KYC screen, where a user enters address, bank, Paytm, Google Pay or PhonePe details, no longer builds. It calls action-bar and request retry-policy methods by short, unclear names that the standard AppCompat and Volley APIs do not have. It also still refers to a JSON helper and an app-exit helper whose names have changed in the shared utilities package. The screen should compile against the standard libraries and current helpers. It should behave as before: correct title per payment type, a working up button, the same request handling and the same logout-and-exit path.

Right now the screen calls getSupportActionBar().t(true) and .x(true) in onCreate. In each payment-type branch it calls .z("Address Details"), .z("Bank Details"), .z("Paytm Details"), .z("Google Pay Details") or .z("Phonepe Details"). The submit request's anonymous RetryPolicy overrides b() and c(), and both return 500000. The response handler builds its result with new JsonParser(response).parse(). When the session has to be dropped, the code clears the editor and calls ExitActivity.exitApp(Kyc.this). None of the single-letter names exist on androidx's ActionBar or on Volley's RetryPolicy, so the @Override annotations and the calls fail to compile.

I can tell what each call means from its arguments and from where it is used. The two boolean calls in onCreate are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The string call in every branch is setTitle. The two int-returning overrides on a RetryPolicy are getCurrentTimeout and getCurrentRetryCount. WHistory, which is being brought in line at the same time, uses exactly this mapping, so I follow it here and the two screens read the same way. I could add a thin wrapper or adapter that exposes the short names. That would keep an unclear vocabulary alive and need its own upkeep, so I use the library names directly.

The helper references follow the shared package. The JSON helper in com.support.dataresult1 is now JsonStringParser, which the new roulette screen already imports. The exit helper on ExitActivity is now exitApplication. I only switch the import, the constructor call and the static call. parse() is still called and still yields a JSONObject, so the try block that reads the result is untouched. I still need to open ExitActivity and confirm exitApplication takes an Activity. I also need to check that the anonymous RetryPolicy in this file implements retry(VolleyError) under its proper name. Otherwise the class still won't compile even after b() and c() are fixed.

I keep everything else the same: the layout visibility toggles per payment type, the session keys read from "teraSession", and the values the retry methods return. The change is a rename, and mixing behaviour changes into it would make it harder to review. Any other screens that still call the old helper names or short ActionBar and RetryPolicy methods will break the same way, so a project-wide search for exitApp( and new JsonParser( is worth doing before building.

For testing, the first gate is that the module compiles. Beyond that, a check should launch the activity with each paymentType value and assert the action-bar title for each one. It should also assert that the up button shows, and that the right layout is visible. It should post a submission against a stubbed response and confirm the parsed result drives the same toasts as before. It should also confirm the logout branch clears the login session and calls the exit helper.